Parcelable wrappers around protobuf messages read and write those messages through a helper named ParcelUtil, which does not say what it handles. Rename it so its purpose (protobuf message marshalling) is clear, and update every caller consistently so Parcel round-trips keep working.

Param in this activity carries a WwCustomer.GroupWelcomeMsgData and a selfOpMode byte. Its Parcel constructor reads the message with ParcelUtil.readMessage and then the byte. writeToParcel writes them in that same order. Other Parcelables such as Vote, VoteOption, the group robot screens, the workbench screens and WeDocListAdapter use the helper the same way. The helper's only job here is to serialize protobuf messages into and out of a Parcel, so a name like ProtobufUtil describes it better than a generic parcel name. I am choosing a straight rename over wrapping the old name or keeping an alias, because two names for one helper would only leave the ambiguity in place.

The rename is mechanical. Each call site switches to ProtobufUtil.readMessage and ProtobufUtil.writeMessage, and the field order stays as it is, because the write order must still match the read order. Comments that name the helper, like the one in GroupRobotAddSucActivity, need updating too, and I should search the rest of the project for leftover references. A test should round-trip this Param through a Parcel and check that groupData and selfOpMode come back unchanged.